Several classes around the bank-card settings screen refer to the contract's nested model types using dollar-joined names like `BankCardFragmentContract$Model$Template` and `BankCardFragmentContract$Model$Action`. In Java source those names do not resolve to the nested `Model.Template` and `Model.Action` types, so the bank-card switch action and its neighbours do not compile cleanly. The same spelling appears across the brand, service-chat, shop-rules and secure-delivery code. Every reference should name the nested contract types in ordinary source form, so the module builds. Nothing should change at run time.

`BankCardSwitchAction` is a `Function0` that holds a mode, a `BankCardActionsProvider` and a template. Its switch looks up an action by id in `actionsProvider.actions` and runs it. Modes 0 and 3 use the switch-on id, 1 and 4 use the switch-off id, and 2 and the default use the plain id after null checks. The template field, the constructor parameter and the local `action` variable in every branch are typed with dollar-joined names. Two imports bring those names in: `BankCardFragmentContract$Model$Template` and `BankCardFragmentContract$Model$Action`.

That spelling is the problem. In Java source, `$` is just a legal identifier character. An import of `BankCardFragmentContract$Model$Template` therefore asks for a top-level class with that literal name in the contract package. The real types are nested inside `BankCardFragmentContract` and are written `BankCardFragmentContract.Model.Template` and `BankCardFragmentContract.Model.Action`. Unless some class with the literal dollar name exists, which is probably not the case, the imports fail and every use site fails with them.

I'll import `BankCardFragmentContract` once and write the nested types qualified through it. I could instead import `Model.Template` and `Model.Action` directly. `BankCardViewFactory` already imports `BankCardFragmentContract.View.ViewData` that way. But `Template` is a name that nearly every contract in this area nests, including the brand, service-chat, shop-rules and secure-delivery ones. Qualifying through the outer class keeps each reference clear about which contract it means and avoids clashes where two contracts meet. It also matches the form I'm using in the other files.

The work is purely about type names. The branching on `mode`, the `Objects.requireNonNull` calls on the switch ids, the `ParamsAction` cast and the null-checked path in mode 2 and the default all stay as they are. Modes 0, 1, 3 and 4 still dereference `template.getAction()` without a null check. The comments already note that a null action there throws. I'm not touching that in this pass; if it needs changing, it is a separate behavioural question.

The same rename has to be made wherever the dollar form appears:
- `BankCardViewFactory.createActionsView`
- `TemplateMapper2.mapTemplate`, plus its implementations `ImagesParser` and `LinkParser`, which also use `Contract.View.ItemType`, `ImageViewData` and `LinkViewData`
- `BrandActionFactory` and `ActionInvoker`
- `ShopRulesActionFactory` and `ShopRulesActionInvoker`
- `SecureDeliveryModelFactory`

In `ShopRulesActionFactory` the return type `ViewData` should become `ShopRulesFragmentContract.View.ViewData`, since the bare name no longer points anywhere obvious. Its awkward parameter name can become `template`. Some parameter names, such as `mainBrandFragmentContract$Model$Template` in `ActionInvoker`, still contain `$`. They compile as identifiers, so I can leave them. Other implementors of these interfaces may still use the old spelling and need a check, or their overrides will stop matching.

The main check is that the module compiles with no unresolved dollar-named imports left. A short search for `$Model$` and `$View$` in type positions would confirm that. Behaviourally, a test for `BankCardSwitchAction` should pin the dispatch that must not move. Mode 0 and mode 3 should run the action stored under the switch-on id. Mode 1 and mode 4 should run the one under the switch-off id. Mode 2 should run the action under the template's id, and return `Unit` when the template has no action.